Tapping to view an original photo crashes whenever the clicked view's context is not directly an Activity, for example when it is wrapped in a ContextWrapper or ContextThemeWrapper. The viewer should still open in those cases, and when no Activity can be found it should quietly do nothing instead of crashing.

When the original image has downloaded, PhotoClickHandler casts this.view.getContext() straight to Activity and uses it to start PhotoShowActivity and set the transition. The comment there already admits that any other context type throws at the cast. Views inflated with a themed or wrapped context return a ContextWrapper rather than the Activity, so the cast fails even though an Activity sits underneath the wrapper.

I'll add a small static helper that walks down through getBaseContext() while the context is a ContextWrapper. It returns the first Activity it meets, or null once the chain ends. If no Activity is found, I return early without opening the viewer. A bare instanceof check before the cast would stop the crash, but it would also give up on wrapped contexts that do lead to an Activity, so walking the chain is the better fix. The imports for Context and ContextWrapper need to be added. A test should cover three cases: a view whose context is the Activity itself, one wrapped in a ContextThemeWrapper, and one backed by the application context. The first two should launch the viewer, and the third should return with no exception.